The flow steps such as CompanyStep, AuthStep and FirstSignInCompletedStep are still built around SignInFlowController, but the controller these steps are meant to drive is now the card-selection step in checkout payment. Their constructors should take that type, so the steps line up with the flow they belong to and callers can pass it without casting.

CompanyStep's constructor currently takes a SignInFlowController and passes it to the ControllerStep superclass through an unchecked cast to TController, where TController is bounded by AuthFlowController. FirstSignInCompletedStep uses the same pattern. AuthStep extends the raw ControllerStep and passes its controller in without a cast. All three import app.signin.SignInFlowController. The plan is to switch the import and the parameter type to checkout.payment.CardSelectionStep and change nothing else.

I am not adding an overload, and I am not making the constructor generic. I want the three steps to read the same way, and I want a call site still passing a SignInFlowController to fail at compile time rather than slip through. The cast to TController is unchecked, so the compiler will not confirm that CardSelectionStep fits the AuthFlowController bound. If it does not, the failure may only show later, when the controller is used as TController. I need to check CardSelectionStep's type hierarchy. I also need to update every place that constructs these steps, which are probably in the files not yet checked. A test should build CompanyStep with a CardSelectionStep and confirm that the controller it stores is the same instance that was passed in.